In a group chat, system notices of type 9999 (for example, "Only the host and admins can speak now") don't show their wording. They fall through to the generic row for unhandled message types, so members see only a sender and a bracketed type label. The notice is the only place the group's rules are told to members, so its text needs to appear in the chat row.

Messages with no dedicated view go to OtherHolder in GpChatAdapter. Its fill step shows the date, then sets tv_tip to the sender name, a colon and the type label in brackets. The label comes from MsgType.msgTypeNameMap, or the raw type if there is none. A 9999 payload carries a "content" field, and nothing reads it. I'll keep 9999 in OtherHolder rather than giving it its own holder type. It is a centred tip, not a sender bubble, so that row already fits. When the type equals MsgType.MSG_TYPE_SYS_NOTICE, I parse the body with PushContent.fromJson and show its content. If parsing gives null, the existing name-plus-label text is the fallback, and every other unhandled type is unaffected.

The test to pin this down goes in ChatRowsTest's table of server messages for group G20001. I'll add a 9999 entry whose JSON has content and gno. The test should assert that the row is an OtherHolder and that its text is exactly the notice sentence, with no name prefix and no bracketed label. The other files changing alongside this, such as the adapter's pic holder and VideoView's fullscreen player, have their own tests and don't affect this case.